AnimationToQuestionAnimations, the mapper that GetQuestionAnimations passes to concatMap, is typed against short library aliases (ht.z_2, lt.o_2). Those names are unclear and do not match the RxJava types used across the rest of the codebase. It should be written against the real RxJava 3 function and observable-source types, with behaviour unchanged, so it reads clearly and keeps compiling alongside the other mappers.

Today the object implements o_2 and returns z_2 from both apply and the private toQuestionAnimations helper. The helper calls it.get().Q() on the AnimationService. Judging by the package and the apply signature, these are probably RxJava 3's Function and ObservableSource. The service side is moving the same way: PetFoodEarnedAnimationService.get() now returns io.reactivex.rxjava3.core.Single. So the mapper should declare Function<AnimationService, ObservableSource<out QuestionAnimation>> and return ObservableSource from the helper. The body stays as it is, because Q() is still the call made on the Single, and changing it is out of scope. I keep the `out` variance on the override so concatMap still accepts the mapper.

Other mappers in the codebase are moving to io.reactivex.functions (RxJava 2) rather than rxjava3. This one has to stay on rxjava3 because AnimationService does. Any other AnimationService implementations and GetQuestionAnimations itself need a look to make sure they use the same types. A test should check that apply returns the emissions of the service's single animation, in order.